In AlertDialogBuilder.setCustomView, the inflated dialog layout sits in a local named view1. The name says nothing about what it holds, which makes the method harder to read next to its customView parameter. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now setCustomView inflates R.layout.dlg_full_video into a local called view1. It looks up cl_container and tvCancel from it and sets it as the dialog's content view. Then it inserts the caller's customView at index 0 of cl_container. The method also takes a parameter named customView, so view1 reads like a leftover second view rather than the dialog's root. I'll rename it contentView, since that is exactly what it's passed to via setContentView. The same kind of numbered-local cleanup is going on in ChatUtils, MessageDispatcher and DatabaseBackup, so this fits that pass.

This is purely a rename. The layout, the findViewById lookups, the dialog style, the MATCH_PARENT window layout and the addView call all stay as they are. The new name doesn't clash with customView or any other local in the method. No other code has to change because the variable is local. A test doesn't need to change either, but it could check that after setCustomView the dialog has the given customView as the first child of cl_container, and that tapping tvCancel dismisses it.